The store target edit screen and several sibling fragments still depend on the old base-fragment conventions: a `context` field, a `loadData` hook, and a popup builder reached through the unclear `e.j.b.a_2` name. The base fragments now expose the host activity and a lazy first-visible hook instead, so these screens no longer line up with them. The edit screen should load its targets the first time it becomes visible, open its time and keyword popups through XPopup's public builder, and pass the host activity to every request and layout manager. Behaviour should stay otherwise unchanged.

Today `StoreTargetEditFragment` overrides `loadData(Bundle)` to call `requestTargetData()`. It builds its two dropdowns, the time popup and the keyword popup, with `a_2.a_3`, a builder whose name is unclear. Every place that needs a Context takes it from a `context` field: the popup builders, the popup views `StoreEditTimePopupView` and `StoreEditWordPopupView`, the `ApiObserver` instances for the store list, the week-info edit and the field-name lookup, and the two custom layout managers `NoScrollStoreLayoutManager` and `NoScrollStoreListLayoutManager`. Sibling fragments do the same with `b` or `activity`, so there is no single convention.

The base classes these fragments extend are moving to a lifecycle in which the host activity is held in `_mActivity`, and first-time loading happens in `onLazyInitView`. Once that lands, `loadData` and the old context field stop being the hooks the base class drives. This fragment would then either fail to compile or, worse, never fire its first request. The popup builder should be named through `com.lxj.xpopup.XPopup` and its public `XPopup.Builder`, so the dependency is explicit instead of going through `a_2`.

I could keep a local `context` alias that points at the activity, which would shrink the edit. But that just adds one more name for the same thing next to `_mActivity`, and the other fragments in this round use `_mActivity` directly. So I replace every use in place. The calls on the builder stay as they are: `a(dateView)` or `a(filterView)` for the anchor, `b(1)`, and `a(popupView)`. That keeps the popup behaviour identical. Their single-letter names are unclear, though, so I still need to confirm that `XPopup.Builder` accepts exactly those calls with those argument types.

The override renamed to `onLazyInitView` keeps the body that calls only `requestTargetData()`, with no call to super, exactly as `loadData` had none. The sibling fragments do call super in theirs. It probably needs a look whether the base `onLazyInitView` in `BaseBarFragment` does something that this fragment should not skip. There is also a timing point. Lazy init runs once, on first visibility, so it should not re-query on every resume. That matches how the single `loadData` call seems to be used today, but it is worth confirming.

`_mActivity` must be non-null whenever these paths run. For the lazy hook and the click-driven `toggleTimePopup` and `showWordPopup`, the fragment is attached, so that should hold. The observers that arrive late go through `addDisposable` in the store-list and week-edit requests, which should limit late callbacks. The field-name request in the last method is never added as a disposable, both before and after this change. Beyond this file, the other fragments get the same treatment, with `b` or `activity` swapped for `_mActivity` and `loadData` or `onFirstVisible` swapped for `onLazyInitView`. The further files in this round, which I have not listed here, probably need the same sweep.

A test should pin down several things. Opening the edit screen triggers exactly one store-target request when it first becomes visible. Tapping the date view and the filter view opens popups anchored to those views, and the time popup toggles against the cached `timePopupView`. The list and data recyclers stay row-aligned when a store is expanded. Requests still receive a usable activity context for their progress and error handling.